The message list screen and its sibling activities have explicit casts that are no longer needed: one on items taken from the message list, and one on the order-details reply returned by the JSON parser. These clutter the code and hide type mismatches. The code should compile cleanly without these casts while behaving exactly the same.

In MessageListActivity the item click handler reads the tapped entry with `(Msg) list.get(position)`. The reply handler parses order details with `(OrderDetailsResponse) AndroidUtils.parseJson(msg, OrderDetailsResponse.class)`. Dropping these casts only compiles if `list` is declared with `Msg` as its element type and `parseJson` is generic, returning the type of the class it is given. I need to check both declarations before relying on that. The same parse-and-cast pattern appears in MainActivity, LoginActivity, PersonalInformationActivity and others, so I am cleaning all of them together rather than leaving this one file inconsistent.

Behaviour should not change. The null checks after `list.get(position)` and after parsing stay, so a failed parse still goes to `handleErrResp`, and the fast-double-click guard is untouched. There is little to test at runtime. A clean build with no new unchecked warnings is the real check, plus a quick tap on a message and one order-details reply to confirm the flow still works.